The connection filters and mappers implement an interface with an unclear short name (`j.c.o`) and a one-letter method `a`. That makes them hard to read and hard to plug into RxJava pipelines. They should implement RxJava's standard `Func1` with `call` instead, with their behaviour unchanged.

ServerNonNullFilter implements `o<Server, Boolean>` from `j.c`, and its method `a` returns true for any non-null Server and false for null. It only tests the reference and reads no field. The name `o` says nothing about its role. Sibling classes use the same shape, with `h_2` in the Observable position and `i_2` where a Unit goes. They are all one-argument functions that should be RxJava's `rx.functions.Func1`. So I switch the import to `rx.functions.Func1` and rename the override from `a` to `call`. The body, the shared INSTANCE and the unused `<T, R>` type parameters stay as they are.

I keep the fix to renaming rather than adding an adapter around the old interface. An adapter would keep the unclear type alive. Every implementer has to move together: ServerPopFetcher, ZeroCodeFilter, the update filters, IpGeoFetcher, the Vpn mappers, ConnectionMatchFilter and the disconnect handlers. Any remaining callers that invoke `.a(...)` directly probably still need a check. A test should pin down that `call(null)` returns false and that `call` with any Server returns true.